The inverter current/voltage history service is a plain Spring bean with no persistence layer. It cannot use the shared CRUD, paging and entity-to-DTO behaviour the other hygf services get. It should be a standard data service over the inverter electrical history records, exposed through a service interface, like its siblings.

Right now TdHygfJpInvertorElecHistoryServiceImpl is an ordinary @Service class with an autowired JpInverterServiceImpl and a few methods. It extends nothing and implements nothing. Services like JpStationServiceImpl and PersonnelQualificationsServiceImpl extend tyboot's BaseService with a DTO, entity and mapper triple and implement an I*Service interface. Without that, this class has no queryForPage, queryForList, getOne or toModel, and callers can't depend on an interface.

I'll make it extend BaseService<TdHygfJpInvertorElecHistoryDto, TdHygfJpInvertorElecHistory, TdHygfJpInvertorElecHistoryMapper> and implement ITdHygfJpInvertorElecHistoryService. That needs several supporting pieces. One is an entity on BaseEntity with the snCode, the three phase voltages and currents, time, thirdStationId, thirdCode and createdTime. Another is a MyBatis-Plus BaseMapper for it. The DTO has to extend BaseDto, and there's an empty service interface.

I'm not adding a standalone mapper field and hand-written CRUD, because BaseService already supplies them. The existing methods and the autowired inverter service stay as they are. I still need to check that none of them clash with BaseService signatures. I also need to check that the entity's table mapping matches the real history table. A test should confirm the bean starts and that a paged query returns DTOs with the voltage and current fields filled in.